In StateReducer.reduce, the local variable that holds the result of each branch has a meaningless name, `obj`. Anyone reading the reducer has to trace every branch to see that this value is the next state being returned. It should carry a name that says it is the new state, with no change to how any action is reduced.

Right now reduce casts its inputs to Action2 and State2. It picks a branch by the action's subclass. WrapperAction goes through QrWrapperMapper, using a QR state or a default. BitmapsAction goes through BitmapsMapper on the current state. OrderInfoAction goes through OrderInfoMapper, using an order state or a default. ResetAction and NoopAction hand back currentState unchanged. Any other subclass throws NoWhenBranchMatchedException. Every branch but the throwing one writes into one local, `obj`, which is then cast to State2 and returned. The name hides that this local is simply the reducer's output.

I'll rename it to `newState` where it is declared, in all four assignments, and in the return. I'm keeping the if/else chain with a single exit point and not switching each branch to return directly. That keeps the change a pure rename and leaves the final State2 cast in one place. The local is method-scoped, so nothing outside this method refers to it.

Behavior must not move. Existing reducer tests should pass untouched. That includes ResetAction returning the same instance it was given and an unlisted Action2 subclass still throwing.